The shared color values in com.evrerio.us.ui.resources, and some font families, are named in lowercase, such as grayBC and black28. This goes against the Kotlin and Compose convention for top-level constants. The names should follow a consistent capitalized style, and every screen and component that uses them should keep compiling and showing the same colors.

In this file, ItemMessage imports grayBC from com.evrerio.us.ui.resources and passes it to ColorFilter.tint on the image inside the message item. That icon is the one whose click handler sets enableClick to false. The resource constants are being renamed to capitalized forms like GrayBC, Black28 and PurpleB0. The font families change too, for example Barlow_Condensed_Bold. Once that happens, the lowercase import no longer resolves and the file stops compiling. I only need to point the import and the single tint usage at GrayBC. The rendered color should be unchanged, assuming the renamed constant keeps its value.

This is a pure rename, so there is no behaviour to test beyond a successful build. The real risk is a call site that still uses the old name. The sign-in popup, the pill components, PillsClosure and the GIF grid placeholder all need the same update, and I still need to check the rest of the project for leftover lowercase references. montserrat appears to keep its lowercase name, so its imports probably stay as they are. A compile of every module is the main check, and a quick look at the screens confirms the tint still looks right.